In the senior reminder settings screen, each rule's "条件 N" label changes whenever its row is drawn again, for example after a refresh or scrolling. The first rule should always read "条件 1", and each later rule its own stable number. That way users can tell rules apart reliably.

Right now SeniorRemindViewHolder.showViewData shows SeniorRemindConstant.conditionId and then increments it. That static counter goes up on every bind, so the label follows bind order, not the item. SeniorRemindSettingActivity resets it to 1, but that doesn't help later rebinds: a notifyDataSetChanged or recycled rows keep counting upward. I could reset the counter in more places, but that is fragile and depends on bind order. Instead I'll derive the number from the row's position, which bindData tags on the itemView under R.id.tag_item_position, adding one. This relies on the conditions coming first in the list, so their positions match their rule numbers. The import of the constant goes away in the holder, and the constant's doc comment should say the holder no longer uses it.

The test should add a rule and then force a full rebind with notifyDataSetChanged. It should wait until the layout settles and then assert that row 0 still reads "条件 1". Under the old counter, that rebind would have shown a higher number.